Several classes across the codebase, including MBeanServerInvocationHandler, get hold of well-known classes through a hand-written lazy lookup. A static Class field is filled on first use by a classForName helper that calls Class.forName with a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. The classes involved are javax.management.NotificationEmitter and java.lang.Boolean. This is noisy and fragile: a typo in a class name only fails at runtime, and renames are not tracked. Refer to these classes directly so the compiler checks them, and keep behaviour unchanged.

Today MBeanServerInvocationHandler builds its proxy interface array with a ternary. It checks whether the static notificationEmitterClass is null, and if so fills it by calling classForName("javax.management.NotificationEmitter"). The "is" getter detection does the same with booleanClass and "java.lang.Boolean", in two places: one that resolves the attribute name from a method, and one that collects attribute names from the interface's methods. The helper's own comment admits the static fields are filled without locking and depends on racing threads storing the same Class. This pattern looks like hand-rolled class-literal caching, and nothing in it requires reflection. Both classes are standard JDK types that are always present.

I'll import javax.management.NotificationEmitter and use NotificationEmitter.class and Boolean.class directly. Then I can delete the two static fields and the classForName helper. The other option is to keep the helper and fix only the race. That keeps string names the compiler can't check and adds locking for no benefit, so I reject it. The class literals resolve the same classes. The proxy interface set for the non-snapshot, notification-emitter case should still be { interfaceClass, NotificationEmitter }, and the getter checks should still accept both boolean and Boolean return types. The one behavioural difference is that a missing class would now fail at link time, not through the wrapped NoClassDefFoundError, which cannot happen for these JDK types.

The same pattern lives elsewhere: VirtualMBeanClient, ThreadLocalAuthenticator, AssertMechanism and ModuleManager. I'll clean those up together, adding imports where needed. Each static field and classForName helper has to go, so I should check that no other code refers to them. A test should confirm that a proxy created with notificationEmitter true implements NotificationEmitter, and that isFoo getters returning either boolean or Boolean are mapped to attribute Foo.